The identity-selection screen's explanatory text is only checked loosely, for a phrase that any screen might contain. The text shown for identity type "1" (hazardous-chemicals enterprises) and for type "4" (town gas enterprises) should each be checked for being the right text, so that the screen never shows the wrong enterprise's notice.

Right now the sign-in test opens EnterSelectActivity with type "1", waits for the TextChoiceBinding text view to fill, and only checks that the text contains "短信验证码". That check passes whatever text comes back, as long as it mentions an SMS code, so it can't catch the screen loading text meant for a different identity type. The test backend's canned texts are probably being reworked at the same time. The settings tests now expect text starting with "危险化学品企业", so each type likely gets its own distinct text.

I'll assert that type "1" text starts with "危险化学品企业". I'll also open a second screen with type "4" and assert its text starts with "城镇燃气企业". This shows the type really selects the text. Checking only the start of the text is strict enough and won't break when the wording in the body changes. The rest of the test keeps using the first screen, so the commit-without-selection toast check stays the same.